On the registration screen, the "get verification code" button can get stuck counting down. If the code request fails at the network level, or the server reply is empty or cannot be parsed, the user gets no message, or the countdown keeps running anyway. The user cannot ask again until it runs out. Every failure should tell the user, stop the countdown and offer "reacquire" at once. Two other problems show up on the same screen. A user who registers with an email address has it stored as a phone number. The screen can also crash when it is torn down while a login-related callback is still pending.

Today `analysisValicate` handles two failure paths properly. When the server returns an error result, and when `content` is null, it shows a toast, calls `closeTimer()`, sets `getValicateCodeTime` back to 60 and updates the button. Two other paths do much less. An empty `buf` only logs and returns. A `JSONException` only prints a stack trace. The `onFailed` callbacks of both the phone and email code requests show a toast but leave the timer running. In every one of these cases the countdown that started when the user tapped the button keeps going, and the button stays disabled for the rest of the minute.

The reset pair of `closeTimer()` followed by `getValicateCodeTime = 60` already appears in several places. I'll fold it into one private method, `resetValicateCodeTimer`. Every failure path can then do the same three things: show the toast, reset, and call `updateValicateCode(um_reacquire, false)`. The existing null-content branch still passes the plain "get code" label, and I'll keep that as it is. The new paths use "reacquire", like the server-error branch.

Calling the reset from more places makes a race more likely. The `TimerTask` runs on the Timer thread and decrements `getValicateCodeTime` there. The reset runs from network callbacks, probably on the main thread. A tick that is already queued could run after the reset, which would decrement the freshly restored 60 or post a stale update. So I'll make `closeTimer` and the reset method synchronized on the presenter. The task body will synchronize on `UMUserRegisterPresenter.this` and return early if `getValicateCodeTimer` is null. That way a cancelled timer does nothing. When the count reaches zero, the task calls the reset method. Java monitors are reentrant, so that call works from inside the synchronized block. I'm not using AtomicInteger or a volatile field because the null check and the decrement need to happen together as one step.

In `onDetach`, the timer has to be closed before `myHandler` is nulled and its messages removed. Otherwise a tick can run between those two steps, call `sendMessage` on a null handler and crash, or post a message after the handler has been cleared. I'll move `closeTimer()` up so it runs right after `mView` is cleared. No gap remains: a tick that is already inside the synchronized block finishes before `closeTimer` can take the lock, so it cannot reach `myHandler` after `onDetach` nulls it.

Two unrelated fixes go in as well. When a new `User` is built after login, the username is always written with `setPhoneNum`. I'll use `LoginUtils.checkIsEmail` to send email usernames to `setEmail`. I need to confirm that helper accepts the formats we allow at registration. In the logout-then-verify callback, `mView.goToVertifyView` can run after detach. I'll guard it with a null check, since `afterLoginOut()` and the network callback can outlive the view.

Tests should cover these points. An empty response, a malformed JSON response and an `onFailed` callback each show the error toast and re-enable the button with "reacquire". The next countdown starts from 60. A stray tick after a reset does not change the count. Detaching during a countdown does not throw. An email username ends up in the email field and not the phone field.